The go-live screen's dialog and activity-result handler still relies on the project's own listener and result-holder types, while the rest of the app is moving to the AndroidX activity result API and one shared two-button dialog callback. Because of this, the handler no longer fits how results are registered and dialogs are wired elsewhere. It also still refers to GoLive fields by their old names. I want the handler brought in line with the shared contracts and GoLive's current field names. Picking a profile picture, the cancel and confirm buttons, and the permission prompts should all behave as they do now.

Today GoLiveDialogHandler implements ChoiceListener and ResultCallback. onActivityResult casts its argument to ResultData and reads the public resultCode and data fields. It acts only when the code is -1 (RESULT_OK) and the intent is non-null. In that case it hides icon one, shows icons two and three, and uses the "profilePic" extra. onNegativeChoice only dismisses, whatever the mode. onPositiveChoice dismisses, and for modes other than 0 it looks at goLive.roomCreationModel.getStreamType(). For "VIDEO_STREAM" it asks for permissions again through goLive.permissionLauncher only if the rationale flag is true for audio, camera and phone state. Otherwise it falls through to app settings.

The handler has to switch to the shared types. The result side becomes AndroidX's ActivityResult and ActivityResultCallback. ActivityResult has no public fields, so the reads become getResultCode() and getData(). Since the handler implements the callback raw, onActivityResult(Object) keeps its shape and the cast stays. The -1 check and the null-intent guard stay as they are. ActivityResultHandler for the chat fragment is being converted the same way.

On the dialog side, the shared callback names its buttons onConfirm and onCancel. I could rename onPositiveChoice and onNegativeChoice outright. I could also lean on a default-method adapter interface, like the DialogListener and DialogButtonListener ones being introduced. I'd rather add two small overrides that delegate: onCancel calls onNegativeChoice and onConfirm calls onPositiveChoice. The existing methods lose their @Override and stay public, so their bodies and the mode switch are untouched. Any direct callers, which I still need to check, keep working. LiveRoomCallback gets the same treatment, with onCancel calling onDialogExit and onConfirm calling onDialogConfirm. The mapping direction matters: negative goes to cancel, positive goes to confirm. Swapping them would send people to settings when they cancel.

GoLive's fields are now roomCreation and videoPermissionLauncher, so the handler has to use those names. GoLive probably also has to register its launchers with the AndroidX API and pass this handler as the callback. Whatever builds the go-live dialogs must now accept the shared dialog callback. Both still need a look so nothing is left on the old interfaces. The audio-only branch still checks RECORD_AUDIO and READ_PHONE_STATE, and I should confirm which launcher it uses after the rename.

A test should pin down the result cases. With RESULT_OK and a data intent, icon one is hidden, icons two and three are shown, and the profile picture comes from the extra. A cancelled result leaves the icons alone, and so does RESULT_OK with null data. For the dialog, onCancel only dismisses, in mode 0 and in other modes. onConfirm with a video stream type and all three rationale flags true launches videoPermissionLauncher with videoPermissions. With any flag false, it goes to app settings instead.